The private setMovieTime method in NonManualFieldWrapper builds a TimeInfo object, sets its time scale and movie time, and then never uses it. The file also imports TimeInfo only for this. This dead code and import should go so the method reads clearly, with no change in behaviour.

Right now setMovieTime creates a TimeInfo, sets the time scale to -1, stores movieTime on it, and then drops it. The actual work is the call to segmentPanel.getMultipleMovieController().goToPacketTimeStamp(movieTime), which moves the movie players and the slider together. The TimeInfo is probably left over from an older way of seeking. Nothing reads it, so it only misleads anyone reading the method. I will delete the three TimeInfo lines and the import, since this method is its only use in the file.

I am not replacing the object with some other way of passing the time scale. The seek call takes only the raw movieTime, so there is nothing for it to feed. Behaviour should stay the same, as long as the setters have no side effects, and I should check that before deleting. This fits with tidying unused locals elsewhere in the project. No new test is needed; dragging an edge should still move the players and slider as before.